Opening a gift voucher's detail popup in the new gifts screen crashes the app when the voucher's delivery or expiry date is missing or not in "yyyy-MM-dd HH:mm:ss" format. The parse error is never caught, so one malformed voucher from the backend takes down the whole screen. Instead, a voucher with a bad or absent date should just not open its detail popup, and the app should keep running.

In showDetailVoucher, the dates are parsed with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") using the configuration locale. delivery_date feeds txt_date_received and expiry_date feeds txt_valid_until. Each result is reformatted to "dd-MMM-yyyy". parse throws ParseException on a mismatch. If the field is null, it probably throws a NullPointerException instead. Nothing catches either, and the doc comment above the function says outright that the exception is uncaught. Both calls sit inside the dialog setup, so the exception escapes before the dialog is shown.

The smallest fix is to wrap each parse in a try expression and return from the function when it fails. That matches the wanted outcome of skipping the popup. I catch Exception rather than only ParseException so that a null date is covered too. I considered showing a placeholder string in the text view, but a half-filled voucher popup is arguably worse than none. Returning also keeps date_received and valid_until non-null for the .time calls that follow. One thing to check is whether anything before these parses already has a side effect a bare return would leave half-done. The dialog variable is declared near the top of the function, so I'll look at what it holds by then, but as far as I can tell nothing is shown yet. The doc comment needs updating to say a missing or mismatched date skips the popup. The !! requirements on image_url, currency and the balances stay as they are.

Tests should cover several cases. A voucher with a well-formed date pair should still show the popup with the dd-MMM-yyyy text. A bad or null delivery_date should produce no crash and no dialog. A valid delivery_date with a bad expiry_date should also produce no dialog.